Every call site that fetches a service through ServiceLoaderFacade.load casts the result to the interface it just passed in as the class argument. The casts are redundant noise repeated across many files. The wanted outcome is for each lookup to return the requested type directly, so callers can drop the casts. Behaviour must not change.

Right now, in ShareHelper, both share paths get IShareBridge with an explicit (IShareBridge) cast around ServiceLoaderFacade.load(activity.getApplicationContext(), IShareBridge.class). The same pattern shows up elsewhere for ILoginSession, IEnvironment, ImageLoader, ICallFactoryProvider and MovieTradeAntiCrawlerHandler. The cast only makes sense if load returns Object or an unparameterized type. The cleanest fix is to make load generic over its Class argument, returning the type it is given. Callers can then drop every cast. Keeping the casts and suppressing warnings would leave the clutter in place.

The generic signature has to land in ServiceLoaderFacade before or together with the call sites. Otherwise, once the casts are gone, the assignments stop compiling. Removing a cast changes nothing at runtime, so null results behave as before. The existing null checks in CinemaListPresenter and DealRecommendAdapter still work. ShareHelper dereferences iShareBridge without a null check, and that stays unchanged. Some call sites remain that nobody has looked at yet, so a full build is the main test. A unit test could also check that load hands back a registered implementation for an interface class.